The sticky header decoration for the RecyclerView calls into the Kotlin standard library through short, opaque names such as f.q.IntIterator, f.u.d.Intrinsics and f.w.d_2, and through methods called c, f and g. These names do not match the real library, so the class is hard to read and probably does not build against the normal Kotlin runtime. Other screens in the app have the same problem with their RxJava, RxBinding and Kotlin calls. I want this class to use the real, readable library names, with the header drawing and touch handling working exactly as they do today.

Today the decoration does three things. findChildAtY builds an index range from 0 up to the parent's child count and collects each child into an ArrayList. It then returns the first child whose bottom is greater than y and whose top is at or above y, or null if no child matches. The header builder inflates the layout the adapter names for a position, checks the inflated view for null, and has the adapter bind it. The draw override and the constructor's touch listener begin by null-checking their parameters, and the listener claims only ACTION_DOWN events at or above the header height. The logic is sound. The trouble is that every runtime helper it uses goes through a name I cannot read: d_2.g for the range, f.q.k_2.l for the capacity hint, IntIterator.c for the next index, and Intrinsics.f and Intrinsics.g for the checks.

The cause is that these classes and methods do not match the real library API. What each call does is clear from how it is used. d_2.g(0, n) behaves like RangesKt.until. The k_2.l(iterable, 10) call gives an initial capacity, which is collectionSizeOrDefault. The c() on an IntIterator yields the next int, so it maps to nextInt(). Intrinsics.f is used on local values with their expression text, so it matches checkNotNullExpressionValue. Intrinsics.g is used on incoming parameters, so it matches checkNotNullParameter. In each case I am mapping a call to the only real function that fits it. I am not inventing new behaviour.

I could instead rewrite findChildAtY as a plain for loop over getChildAt and delete the null checks. That would be shorter, but it changes the shape of the code and the exception types callers might see when they pass null. My goal here is renaming only. Keeping the same calls under their real names keeps the behaviour the same and makes the change easy to check. The same pattern applies in the neighbouring files, where d.a.w.a_2 becomes CompositeDisposable, the d.a.e0 subject becomes PublishSubject, the b.e.a.d click helper becomes RxView.clicks, and T and b become subscribe and add. Those should be done consistently, and probably in the same pass.

There are a few edge cases to watch. collectionSizeOrDefault and RangesKt.until must be reachable from Java under those class names in the Kotlin version the project uses, which I still need to confirm. The cast of the range iterator to IntIterator only holds because until returns an IntRange, so the two must change together. The import of f.w.d_2 has to go, or the build will keep pulling in the old name. The fully qualified f.q.k_2 reference in the body has to be replaced as well.

This file also overrides RecyclerView methods named i, b and a, and calls recyclerView.j to register the touch listener. I am not renaming those here. Whether they match the RecyclerView version on the classpath still needs a look. If they do not, the @Override annotations will make the build fail, so that is worth checking separately.

A test should pin down the following. findChildAtY returns the child whose top is at or above y and whose bottom is below y. It returns null when y falls outside every child, including exactly at a child's bottom edge. The touch listener intercepts only action 0 at or above headerHeight. Passing null to the constructor or to the draw method still throws, with the same parameter names in the message. Beyond that, the whole module should compile against the standard Kotlin, RxJava and RxBinding artifacts.